The diary's diet button still routes through the app's own navigation wrapper and its separate view-id table. The rest of the listeners are moving to standard AndroidX Navigation and the regular R.id resources. This one needs to follow so that it builds and behaves the same way against the same NavController the fragments use. Tapping the button should still open the diet screen with the meal and snack flags from the diary. It should still do nothing when the current screen does not offer the diary-to-diet action, or when there is no current screen.

Today DietClickListener takes the owner's NavController from the custom binding package. It asks for the current back-stack entry and looks up the action action_main_diary_to_nav_to_diet by its ViewIds constant. Only if that action exists does it call navigateTo with an ActionMainDiaryToNavToDiet that wraps a DietViewData. Both branches of the mode switch do exactly the same thing, and mode is stored but never changes the outcome.

The owner's navController is probably now the AndroidX one, as in the neighbouring weight and home-training listeners. So the wrapper types, the getCurrentEntry call, the navigateTo method and the ViewIds table no longer line up with what the listener receives. AndroidX offers a direct equivalent for the guard. getCurrentDestination returns a NavDestination, and NavDestination.getAction(int) answers whether the action is reachable from there. I prefer that to comparing destination ids the way the weight listener does. This listener's existing rule is "the action is offered here", not "we are on main_diary", and I want to keep it. I'll keep the null check on the destination so that a click with no current destination is still ignored. The action id comes from R.id, and the call becomes navigate with the directions object.

DietViewData is built here with six arguments, two of them fixed at 3 and null. I'm switching to the four-argument form with null, 0 and the two flags. I still need to confirm what that constructor does with the remaining fields. If the defaults are not equivalent, the diet screen could see different values. The imports change to R, NavDestination and NavController from androidx.navigation. The mode switch stays as it is; merging the branches is not part of this work.

A test should set a current destination that exposes the diet action, click in each mode, and check that navigate receives directions whose DietViewData carries the listener's withMeals and withSnacks. It should also check that nothing navigates when the destination lacks that action or when there is no current destination.